The campaign island message reads the value in the hero-at-island map as an AI hero id and calls a lookup named for AI heroes, yet that lookup actually reads the islands table. The names and comment mislead readers, so they should say plainly that this is an island id and an island lookup.

Today, when a campaign exists, the code takes the entry from `heroAtIslandMap` for `campaign.lid`, pulls the part after the separator, and passes it to `dynamicData.getAiHero`. That method returns `islandsById.get(id)`, so the id is really an island id and the shown name is the island's name. The comment and the local names `aiHeroId` and `aiHero` say otherwise. Behaviour is right, but the naming invites someone to "fix" it into a real AI hero lookup.

I'll rename the `DynamicData` method to `getIsland`, rename the locals to `islandId` and `island`, and correct the comment. The return type stays `AiHeroEntry`. That is unclear for an island, but changing it is a wider job. The null check, the formatted message and the early return stay the same. Other callers of `getAiHero` across the project still need a look so they compile and keep the same meaning. A test should check that a mapped campaign shows the island's name and returns early, and that a missing island or map entry falls through to the later messages.